The image URL helper in multiMedias is called ImageUrlUtil.getImageUrl. The name says nothing about the media package it lives in, and "get" sounds like a lookup even though the method builds a sized URL. Every caller should move to a clearer name for the helper and its method, and image display should behave exactly as it does now.

Right now this adapter builds the portrait URL with ImageUrlUtil.getImageUrl(bean.getPicURL(), 3, 1) and hands the result to ImageLoader with DEAL_PORTRAIT_OPTIONS on every bind. The same helper is used across the app. The deal post fragment, the nearby and category cells, the evaluation, trade record, skill list and grid adapters, and the buyer and seller views in the deal detail sketch all call it with their own pairs of numbers. The work here is purely a rename to MediaUrlUtils.buildImageUrl. I am not keeping a deprecated forwarding method, since every call site is switched in the same change.

Each caller keeps its arguments exactly as they are: 3,1 here, 7,1, 1,3, 4,1 and 6,2 elsewhere. Only the import and the call name change. The comment in the deal detail view that names the helper needs updating too. I still need to search the whole project for any leftover ImageUrlUtil references. A test should check that buildImageUrl gives the same URL the old method gave for the same inputs, including null picture URLs.